On the weight screen, the success handler keeps the pregnancy toggle's checked state in a separate observable on the toggle action item. That copy only mirrors the item's own enabled state. The toggle should have one source of truth, so the shown state follows the selected user mode.

Today ToggleActionItem keeps a public `checked` ObservableBoolean. It is set from `enabled` in the constructor, next to the ToggleItemModel content that is built from the same `enabled` flag. The success handler checks whether `pregnancyItem` is a ToggleActionItem and writes the mode result into `checked`. It sets true only for WeightUserMode.NONE and false for a null mode. That state probably never reaches what the UI binds to, and `pregnancyItem` is probably an ActionItem2 anyway. I am moving the handler to check for ActionItem2 and set its `enabled` observable. That leaves `checked` unused, so I drop the field and its initialisation rather than keep the two in sync by hand.

I still need to search the project for other readers of `ToggleActionItem.checked`, such as layouts or binding expressions, before I delete it. The callback wiring on the ToggleItemModel content stays as it is. A test should pin down the handler's result: after a successful load, the pregnancy item's `enabled` is true for mode NONE, false for any other mode and false for a null mode. When `pregnancyItem` is not an ActionItem2, nothing should be touched.